The time-selection popup is typed on a generated binding class from the old `common.module.base.base.databinding` package. The sibling list popup is being moved onto bindings in `app.module.base.common.databinding`, so this popup no longer lines up with them. It should use the shared binding from that package as well, so the popups stay consistent and still compile when the old binding package goes away.

`TimeSelPopupWindow` currently extends `BasePopupWindow<TimeSelBinding>` and imports that binding from `common.module.base.base.databinding`. `CommonListPopupWindow` is switching its type argument to a class from `app.module.base.common.databinding` in the same effort. I'll point this popup at `CardBindingBase` from that package, swapping both the import and the generic parameter. I won't keep a local binding of its own, because that would leave it as the odd one out among the popups.

The risk is in anything that reads binding fields. The adapter and RecyclerView setup in the rest of the class probably reach views through the binding. I still need to check that `CardBindingBase` exposes the same view ids. I also need to check that the class's `getLayoutId` inflates a layout whose generated binding really is `CardBindingBase`, or the cast inside `BasePopupWindow` may fail at runtime. A test should open the popup with a short `listData` and check that the items render and that the selection callback fires.